When the server sends back something that is not a proper reply, the request ends up looking like a success and every field keeps its old value. Examples are a maintenance or error page, a cut-off body, or a success reply missing the data a screen reads. Such replies should end in an error instead, so the user gets a failure message.

Right now `setBackData(String)` builds a `JSONObject` and swallows any exception. So text that is not JSON leaves `errcode` at whatever it was, probably still 0, and the caller treats it as success. In the `JSONObject` overload, when `errcode` is 0 I call `analyzeBackData`. If a subclass throws there because a list or field is missing, the outer catch only prints the trace and `errcode` stays 0. I'll catch `JSONException` separately in the string overload and set `errcode` to 41002. The existing generic catch stays as it is. Around `analyzeBackData` I'll set the code to 41002 first and reset it to 0 only after the call returns. Then any throw inside a subclass leaves the failure code without wrapping every override.

One limit: this only helps subclasses that actually throw. Subclasses that parse on their own and catch their own errors bypass it. `RegistData` is one of these, so it needs its own fallback to 41002 when nothing set a code. While I'm in there, it should also skip unknown tags so extra fields don't break parsing. Tests should check two things. A request hitting a non-JSON page should produce an `ErrorEvent` with the 41002 message. A bare `{"errcode":0,"errmsg":"ok"}` fed to a list-reading data class such as `BetLogData` should leave a non-zero `errcode`.